The MBean console's summary tab draws the JVM's main figures (heap, threads, operating system, class loading, VM name, vendor and version) through its own private two-column table. It does not use the shared label/value table that the UI library offers. As a result it looks and behaves unlike the other label/value displays, and its figure names are kept in a separate private list. The summary should appear in the standard label/value table, with each figure's value filled in on refresh. The rows, their order and how values are formatted should stay as they are.

Report holds a FIELDS table with two entries per row: the attribute path on the filed MBean (such as HeapMemoryUsage.used, or an empty string for the three VM rows that ValueCollector fills from the document) and the label shown for it. A private AbstractTableModel reads that array. It reports FIELDS.length rows and two columns named "Figure" and "Value". The figure column returns FIELDS[row][1] and the value column returns record.getField(row). After the MBean values are read and ValueCollector has run, the refresh calls fireTableDataChanged so the JTable inside the JScrollPane repaints.

The aim is to have this tab show its figures through InfoTable from com.hp.ui.table, the library's label/value table, instead of a one-off model. InfoTable wraps a JTable. So I create a plain JTable, hand it to a new InfoTable, and keep that same JTable as the scroll pane's view. The component the console embeds is still a JScrollPane, so its owner needs no change.

Once InfoTable owns the table, the labels no longer belong in Report. FIELDS shrinks to a one-dimensional array of attribute paths, and the split on "." reads FIELDS[i] directly. The three empty entries keep their places so row indices still line up with the record's fields and with what ValueCollector writes. That alignment matters because InfoTable is addressed by row index. The constructor only receives the JTable, so the labels must reach InfoTable some other way, probably through its own configuration. I still need to confirm the seventeen labels arrive in the same order as FIELDS, or heap figures end up against thread names. I also need to confirm that InfoTable sizes its rows from that setup and not from anything Report passes.

I could keep the AbstractTableModel and only restyle the JTable. That would leave this tab as the one label/value display with its own model and label list, which is the inconsistency I want to remove. With InfoTable holding the rows, Report only pushes values. After ValueCollector.refresh I walk every index of FIELDS and call info.setRowValue(i, record.getField(i)). The walk covers all rows, not just first to last, because the VM rows are filled by the collector, not by the MBean loop. This replaces fireTableDataChanged, so InfoTable presumably notifies its table itself. I should check that.

The edge case is a null field, for instance when an MBean lacks an attribute or the VM rows have not been collected yet. The old model simply returned null and the cell showed blank. Now I skip setRowValue when the field is null, so that row keeps whatever InfoTable held before. That is its initial content on first refresh, or the last value on later ones. How InfoTable starts its value cells, and whether that kind of carry-over is acceptable, still needs a look. The per-value formatting stays untouched, including "%.2f" for Doubles and ManagedNode.format for other types, as does the document built from tags and texts.

A test should refresh a Report against a stub bean and then read the JTable. It should check that each row's value sits at the FIELDS position of its attribute, including a CompositeData item like HeapMemoryUsage.max. It should check that a Double shows two decimals and that the three VM rows carry ValueCollector's values. Finally it should pin what a row shows when its field is null, both on a first refresh and after an earlier non-null one.